The design tokens have drifted. Screens reach for one-off dimension names like screenPadding, contentPadding, regularSpacing and rowVerticalPadding, and for ad-hoc colour names like colorBadge and colorWinningStar, where they should use the shared spacing scale and semantically named colours. The app should draw every screen from one consistent set of spacing and colour tokens, so that layouts and badges stay uniform and future theme changes land everywhere at once.

In this file, the header row pads horizontally with Dimensions.screenPadding before its spacingXs vertical padding. The notification badge sits in the topEnd corner, is 18 in size with a circle clip, and fills with colors.colorBadge. Both names belong to the old, screen-specific vocabulary that I'm retiring across the project. Other screens are moving the same way: contentPadding becomes spacingL, regularSpacing becomes spacingM, rowVerticalPadding becomes spacingS, and colorWinningStar becomes colorStatusWinningGold. So here I map screenPadding to spacingL and colorBadge to colorCircularBadgeBackground. I'm choosing the scale token over keeping a per-screen alias because aliases are what let the values drift apart in the first place.

I should check that spacingL matches the old screenPadding value, or the header edges will visibly shift. The same goes for the badge colour against the previous one. Every other reference to the retired names in the files not yet touched needs updating too, or the build breaks once the old fields go. A snapshot or screenshot test of the header and the badge would pin down both the inset and the fill colour.